Deleting a received message can remove the wrong row, or fail, once another message above it has already been deleted. The list in the received messages screen shifts up after each removal, but deletion still goes by the row position the message had when it was first shown. Deleting any message should remove exactly that message's row.

When the screen fills, `appendItem` returns an index and I store it in `item.version`. `deleteMessage` later calls `removeItem(item.version)`. That index is only right until something above the item is removed. After that, every later row has moved up by one, so the stored index points at the neighbouring row, or past the end. The friend list in `FriendGroup` had the same flaw with `rowIndex`, and the new `ItemScreen.indexOf` gives the item's current position.

I keep `version >= 0` only as a marker that the item is on screen, and I remove at `indexOf(item)`. I could shift every stored index by hand on each delete, but that is fragile. Looking the position up at removal time is simpler. `indexOf` returns -1 when the item is missing, so it is worth checking how `removeItem` handles that.

A test should delete an earlier message, then a later one, and check that the right rows remain.